Friends can't be added by scanning a QR code today, because the client has no agreed compact encoding for what such a code carries. A friend's QR code should hold their name and discriminator in a compact binary form that the app can both produce and read back.

ApiClient currently exposes only JSON: json, format and a BodyDecoder built on JsonConfig.json, which is fine for the HTTP API and the socket. A QR code carrying a friend's username and tag is a different payload. It is meant to be small and to sit in a code rather than travel over the wire, so JSON text is a poor fit. I want one shared binary format on ApiClient, next to the JSON one, so the code that makes the QR and the code that scans it cannot drift apart. I'll use kotlinx CBOR through the generic BinaryFormat type, so callers don't depend on Cbor directly.

The payload is a small @Serializable class holding username and tag. The friends screen still needs wiring to encode and decode through binaryFormat, and probably to Base64 the bytes for the QR. A test should check that a profile survives a round trip through binaryFormat, and that scanning the result reaches the right user.